The page-fling refresh lambda casts its scope to ScrollScope. The object it actually receives is now a different holder that carries the fling helper, so the cast fails or points at the wrong type. The lambda should accept the scope it really gets and keep starting the fling toward the fixed page index.

Right now ServiceRefreshLambda casts its receiver to ScrollScope in two places. The first is in invoke, when it calls create to build a fresh copy. The second is in invokeSuspend, where it reads this.scope and pulls the helper field off it to start a fling toward pageIndex. The scope passed to this lambda is no longer typed as ScrollScope. It is the AnimatorHolder that owns the FlingHelper, so both casts are wrong. I retype both to AnimatorHolder. Since this.scope is also read back in invokeSuspend, a mismatch between the two sites would break the lambda at run time.

I keep the local name scrollScope to keep the edit small, even though it no longer matches the type. I still need to confirm that AnimatorHolder exposes a field named helper of type FlingHelper, and that create has a matching overload. Callers that build this lambda probably need checking too. A test should invoke the lambda with an AnimatorHolder, check that Unit comes back with no suspension, and check that the helper's fling targets the captured page index.